The fake backend mishandles two Android Google Fit uploads. Google Fit activity posts send a Google Fit activity code as the type id, but the backend treats it as one of our own activity type ids, so activities are rejected or saved with the wrong type. Separately, mass daily-activity uploads for a day erase each other: uploading calories wipes that day's steps, and uploading steps wipes its calories. Both should be stored correctly so Google Fit sync behaves like the real service.

Right now the android-google-fit handler passes request.typeId straight to s.activityType. That field really holds the Google Fit activity code, so the lookup either misses and returns notFound or lands on an unrelated type. A conversion table belongs in the seed next to activityTypes, so tests can declare which code maps to which type. I'll look the code up in a new map on the seed and only then call activityType. If the code is unmapped or points to a missing type, the handler returns notFound. The message should name the Google Fit activity, not an activity type, so failures are clear. Tests should cover a mapped code, an unmapped code, and the existing uri de-duplication.

For activity-daily/mass, each row removes every stored row for that user with the same trackedSince. But steps and calories come in as separate rows for the same day. I'll treat a row whose steps is null as the calories kind and replace only stored rows of the same kind. A test should post steps and then calories for one day and expect both to remain. Re-posting the same kind should still replace it.